GlRenderThreadDisposedEvent does its null check, equality and base-constructor selection through the unclear helpers yc.m_2 and yc.v_2, so readers cannot tell what it does. It should use the Kotlin runtime's standard helpers, like the sibling render events, with unchanged behaviour.

Today the constructor passes a null cast to m_2 into super. Per the comment, that selects the RenderThreadEvent constructor that stamps the creation time. It then calls v_2.i(threadState, "threadState") as the parameter null check. equals compares threadState through v_2.d. From these uses, m_2 acts as a constructor marker, v_2.i as a non-null parameter check and v_2.d as a null-tolerant equality. The names say none of that, so I am switching to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these to hand-written Objects.equals or explicit throws because they keep the same semantics and error text. They also match what Prepared, ObtainSurface, UpdateTexImageCrash, the sink and ConstraintStatus move to at the same time.

RenderThreadEvent probably needs its marker constructor to take DefaultConstructorMarker too, which still needs a look. Otherwise the super call will not resolve. Tests should pin three things. A null threadState still fails with the "threadState" name. Two disposed events with equal states are equal and hash alike whatever their creation times. Events with different states are not equal.